The shop point list screen's code is hard to read and review. Its Rx filters and helpers are full of casts that add nothing, such as comparing sizes against a cast zero or casting results that already have the right type. Temporary variables exist only to be returned, and names like `tempList`, `b`, `dInterface` and `item` say nothing. Sibling fragments have the same problem, plus a misspelled required-field counter in the feedback form. I want this code tidied so it reads clearly, with exactly the same behaviour for users: region choice, list and map display, empty state and retry on network error.

Right now the fragment builds several Rx chains as fields. `showRegionList` keeps region lists whose size is above a cast zero and opens a chooser dialog. `updateUIWithPointsList` and `getMapViewForPoints` filter point arrays by length and by `state`. The empty-state chain merges regions with empty point results and keeps lists whose size equals a cast zero. The logic is fine. It is just buried under casts: `(int) 0`, a `(boolean)` on an `allMatch` result, `(Region)` on the optional region, and `(List<String>)` on a collected stream. None of these change a value. They only make a reader stop and wonder whether a conversion happens. Why they are there is unclear, and nothing depends on them.

The helpers have the same problem. `hasRegions` and `hasNoRegions` store the size in an `int`, compare it into a `Boolean` local, then return that local. `selectedRegionOf` puts its result in a variable named `duplicateRegion`, which suggests a copy when it is only the selected region or a fresh `Region`. `chosenRegionFromList` keeps the builder in `b` only to call `show()` on the next line. The retry dialog's click lambdas use `dInterface, item` where Android's own naming is `dialog, which`. The chooser lambda a few lines later already uses `dialog, which`. I'll fix all of these in place. Each helper becomes a single return expression, the builder chain ends in `.show()`, the titles list is called `titles`, and the lambda parameters match across the file. I'm not extracting a shared size-check helper or restructuring the chains. That would change how the code is laid out for no gain, and the goal here is readability with identical behaviour.

Some casts need care before they go. Dropping `(List<String>)` only compiles if `Stream.of(regionsList).map(...).collect(Collectors.toList())` infers `List<String>`. It probably does with the stream library in use, since `getTitle()` gives the element type. Dropping `(Region)` in `getAppRegion` needs `getRegion()` to return an optional typed as `Region`. I still need to check the application class for that. If it is a raw optional, the cast has to stay. The `(boolean)` cast is harmless to remove because `allMatch` already returns a primitive. `hasRegions` and `hasNoRegions` keep their `Boolean` return types, so autoboxing gives callers the same values.

Edge cases stay as they are. `getAppRegion` still calls `get()` on the optional, so an app with no region set still throws. `selectedRegionOf` still returns a new `Region` when nothing is selected. The chooser dialog is still non-cancelable, still marks the picked region selected and still emits it. The error dialog's Try again still pushes `true` into `startShopPointsSearchingPB`, Cancel still pops the back stack, and `retry()` keeps the chain alive.

Other places need the same treatment. `ChooseRegionFragment` has `regionsSecondList`, `view1` and `tempList`. `DeterminedRegionMapFragment` reuses `tempList` for confirmed regions. `FeedBackFormFragment` has the misspelled `getReauaredCount`, a fully qualified `java.util.Map`, and a handler parameter named `g`. `RegistrationFragment` names a response `fields`. Renaming the private feedback method means updating its one caller. The `java.util.Map` change needs a `Map` import, and I'll check that none already conflicts. None of these renames change behaviour.

For tests, the static helpers are the easy part to pin. `hasRegions` and `hasNoRegions` should give opposite answers for empty and non-empty lists. `selectedRegionOf` should return the region flagged selected, or a new non-null `Region` when none is. The Rx chains are hard to unit test with dialogs in them, so I'll do a manual pass covering region choice, list mode, map mode with and without coordinates, the empty state and the network-error retry. The main thing to confirm is that the build still compiles without the removed casts.